The disposable contract in rx.disposables is called b_2, and the container contract is called c_2. Those names say nothing about what the types are for, so DisposableContainer, the screen that holds a disposable, and the observer that bridges rx3 disposables are hard to read and review. Give both contracts descriptive names and use them everywhere they appear. Behaviour must stay exactly the same.

DisposableContainer implements both contracts. Its methods a, b and c take a b_2. The dispose loop casts each item in its LinkedList back to b_2, disposes every item even if an earlier one throws, and sends each error to RxPlugins.onError. Outside this class, SelectImageActivity keeps a nullable b_2 field, and ForwardingObserver builds an anonymous b_2 that hands dispose and isDisposed on to the rx3 disposable. I'm renaming the types to Releasable and ReleasableContainer. I'm not wrapping them or adding type aliases, because aliases would leave two names for one thing. This is a pure rename: no signature changes shape, and the disposed double-check and the error handling stay as they are.

The risk is a call site that misses the rename. That would be an import, the cast in the dispose loop, or some other file that implements or references b_2 or c_2. I need to search the whole project for both short names, including any reflection or keep rules. I'll leave the short method names a, b and c alone for now to keep this change narrow. The existing container tests should pass unchanged. They should confirm that add is refused after dispose, that delete disposes the removed item, and that every item is disposed when several throw.